In the move-digit game, sound loading runs on a background thread that is not coordinated with teardown. If the screen is destroyed while sounds are still loading, the loader can keep using a released pool, create a fresh pool that is never released, or post to a handler after destroy. Each new round also reloads target sounds into the same pool without freeing the previous round's sounds, so the pool keeps growing during a session. Loading must be safe against destroy, and earlier round sounds must not pile up.

Right now `loadInBackground()` starts a thread that creates `soundPool`, calls `loadFixedSounds()` and `loadTargetSounds()`, then posts a delayed message. `reloadSounds()` reuses the pool and calls `loadTargetSounds()` again. Neither is ordered against `destroy()`, which calls `super.destroy()` and releases `soundPool`. If destroy runs while a load is in progress, the loader can call into a released pool, or assign a new pool afterwards that nothing releases, and then send to the handler after teardown. The javadoc on `reloadSounds()` also admits that earlier-round sounds stay in the pool, so every round leaks loaded samples.

I'll make `destroy()` synchronized on the presenter. Each loader body runs in a synchronized block on `MoveDigitPresenter.this` and first checks `getContext() == null`. I'm assuming `super.destroy()` clears the context, but I still need to confirm that in BasePresenter. With that in place, destroy waits for a load that is already running, and a load that starts after destroy returns without doing anything. A volatile flag or cancelling the thread would be the other options. I prefer the lock because one load step spans pool creation, the loads and the handler post, and the lock covers all of them together. Holding the lock during the loads is acceptable because `load` only queues decoding, so destroy does not wait long.

Inside `reloadSounds()`, while holding the lock, I unload every id in `targetSoundIds` and `choiceSoundIds` before loading again. I need to make sure those arrays still hold the previous round's ids at that point, meaning `loadTargetSounds()` replaces them rather than appending to them. The other presenters have the same race, so they get the same treatment. A test should run destroy while a load is active and check that no pool is created and no message is posted afterwards. It should also check that repeated rounds do not leave the old ids loaded.